When a feature that places a map template is cancelled, the area template it created stays on the current map, even though the feature's effects are cleared from its targets. A cancelled ward or zone should leave nothing behind: after cancellation the map should no longer show the template the feature created. Stale templates confuse the DM and players about which areas are still active. The existing cancel test, which already checks that on-cancel healing runs and temporary HP is removed, should also confirm that the feature's template is taken off the map.

The existing test in FeatureEffectsTest builds a rounds-based feature on the cleric with a temporary-HP effect and a healing effect triggered OnCancel. It targets the fighter, calculates it, cancels it, and asserts that the applied behaviour list is empty, temp HP is 0 and HP is 13. It never involves a map template. So nothing shows whether cancelling a FeatureBehaviorInProgress also removes the templates it placed. Probably the cancel path clears effects and runs the OnCancel trigger but leaves the behaviour's templates alone. That still needs a look in the cancel code of the feature behaviour manager.

I'm extending this test rather than writing a new one because the scenario is the same, a cancelled rounds-based feature. This also checks that template cleanup sits alongside the on-cancel healing without disturbing it. I give the FeatureUsage a MapTemplateDataHolder containing one MapTemplateCount for a fresh MapTemplate, so the usage reads as a template-placing feature. Then I create the template through dm.getTemplateCommands().createTemplate inside SwingUtilities.invokeAndWait, since the map commands probably expect the Swing thread. I add it to ward.getTemplates() so the behaviour knows it owns the template. That mirrors what placing a template at use time would do, without driving the full placement UI.

Before cancelling I assert that the current map holds exactly one template. This guards against the test passing trivially because the template never landed. After cancellation I assert the map's template list is empty, with a message saying the feature's template is taken off the map. The earlier assertions on behaviour list, temp HP and HP stay as they are.

The test pins the map state, not just the behaviour's own list: the template must be gone from accessCurrentMap().getTemplates(). If the removal happens asynchronously on the Swing thread, the post-cancel assertion may need the same invokeAndWait handling, and I'll confirm that against how cancellation dispatches. The fix itself belongs in the cancel logic, which should remove each entry in the behaviour's templates from the map. The test is the contract for that.